When the system recreates the details screen, for example when the phone is turned, the filtered stream list comes back empty because the fragment loses its stream. The list should reappear after recreation, just as the plain stream list should.

Right now FilterableStreamFragment holds its FilterableStream only in the mStream field. newInstance or setStream puts it there, and the arguments bundle is deliberately never used for it. When the activity is torn down and rebuilt, the system creates a fresh fragment through the empty constructor, so mStream is null and there is nothing to show. The fix is to write the stream into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use the saved state and not the arguments bundle because the documented rule is that the stream never comes from arguments, and setStream can replace it after creation. Using the saved state also means the latest stream survives, which is probably why the class comment needs updating. This depends on FilterableStream being Parcelable, which still needs a check.

StreamFragment has the same bug, so it gets the same pair of methods. Its saveViewState also needs a null check on mView, because a recreated fragment has no view yet at the point the activity saves it. The test should open the details screen, recreate the activity, and wait for the same items to come back, both for the subdepartment list and for the collection.